On the articles tab, if a pull-to-refresh fails because of a network error, the error message appears but the refresh spinner keeps turning. The user cannot tell the refresh is over and may think the app is still working. When a refresh fails, the network error should be shown and the spinner should stop. A test should guard this.

This change only touches the articles test class, so the work is a regression test. The scenario is that the user is on the articles tab, the welcome text has loaded, and the swipe_refresh_layout is showing its spinner. `loadData()` on `ArticlesMainFragmentView` then runs while the backend is unreachable. The app should show the `network_error` string, and `isRefreshing()` should be false afterwards. Before I rely on this, I still need to confirm that the error path in `loadData` really clears the refreshing state. If it doesn't, the test will fail and point to the production fix.

I'm not driving a real swipe gesture. Instead I call `setRefreshing(true)` and then `loadData()` directly, because that is the same state a swipe produces and it avoids flaky gesture timing in the test harness. I simulate the failure with `CommunityServer.stop()` rather than a fake response, because that goes through the real network error handling. Since the server is stopped mid-test, the base `CommunityWindowTest` probably has to restart it for the next test. That needs a check. The ordering matters too. I wait for the error text to appear first and only then assert that the spinner has stopped, so the assertion reads the state after the failure callback has run and not before. The new imports are `assertFalse`, `SwipeRefreshLayout` and `CommunityServer`.